The view-sizing helpers used by the ad views live on a class named StringCodec. Pixel conversion, density scale, view-id generation and bitmap scaling have nothing to do with string encoding. The same idea also goes by several names. The AdChoices click listener calls dipToFloat, and other views call dpScale. A reader can't tell what these calls do or where to look for them. The helpers should sit under a name that says they are general ad utilities, with one consistent name for the scale helper. Callers such as the AdChoices expand/collapse layout should behave exactly as before.

In the AdChoices click listener, expanding the choices sets collapsed to false and makes the icon background transparent. It then sets label and icon margins through StringCodec.dpToPx: 3/1/5 dp when the position is RIGHT_TOP, and 1/3/3 dp otherwise. It also builds a rounded GradientDrawable whose radius is 8 times a scale taken from StringCodec.dipToFloat(context, 1). The behaviour is fine. The problem is that these layout helpers hang off a class whose name suggests string encoding. The scale helper also has an unclear name here and a different one, dpScale, in TypeThreeView.

I'm moving the helpers onto AdUtils. dpToPx keeps its name. The scale call becomes AdUtils.getScale, matching what TypeThreeView now uses, and generateViewId and scaleBitmap move over with the same names. I'm choosing a consistent utility class over a thin wrapper around StringCodec so that the misleading name stops spreading.

This only works if getScale returns the same value dipToFloat did. Otherwise the corner radius, which rounds through an int cast of 8 times the scale, shifts. I still need to check that the two bodies really match. dpToPx's rounding also has to stay identical, or margins could drift by a pixel. Every other caller needs the same rename: TypeOneView, TypeThreeView, CloseButton and AdEventAdapter, and probably more I'll find by searching. After that I'll decide whether anything still needs StringCodec. A useful test checks the resulting margins and corner radii for both the RIGHT_TOP and the other branch at a couple of display densities.